The SAML identity provider config deserializer fails to compile when the signature-verifying certificate and key lists are read from JSON, because the element type of those lists cannot be worked out. The build needs to succeed again, with no change to how the config is read.

Inside the JSON deserializer, SIGNATURE_VERIFYING_CERTIFICATES and SIGNATURE_VERIFYING_KEYS are read through toImmutableList with a lambda that returns jsonDeserializationContext.deserialize(element, SAMLCertificateConfig.class) or the SAMLKeyConfig.class version. Gson's deserialize is a generic method whose return type T is inferred from the call site, not from the Class argument. Nested inside a lambda passed to a generic helper, there is probably not enough target typing for the compiler to pin T to the element type. Depending on the compiler or the helper's signature (likely touched in another file), this either fails or infers Object.

The simplest fix is an explicit cast on each lambda's result to SAMLCertificateConfig or SAMLKeyConfig. That fixes T at the call site and leaves the runtime behavior unchanged. The other option is an explicit type witness on toImmutableList, which is wordier. I should check any other toImmutableList call sites in the file for the same pattern. A round-trip test that serializes and deserializes a config with both lists filled should confirm the elements come back with the right types.